When a user taps through to open the app's settings page from the permission prompt, the app can crash on devices where the stock Settings details screen is absent or has a different class. Tapping should still reach the app's details page instead of crashing.

Inside SystemPermissionsHelper, the click handler builds an APPLICATION_DETAILS_SETTINGS intent. It pins that intent to the explicit component com.android.settings / InstalledAppDetails, sets the data to "package:" plus the package name, and calls startActivity directly. That class name is a private detail of the Settings app and not a stable API. On some vendor builds or newer Android versions it probably does not exist, so startActivity throws ActivityNotFoundException and the handler crashes.

I am keeping the explicit component as the first attempt, since it already works on devices that have it. I wrap the call and catch ActivityNotFoundException. In the catch block I clear the component and start the same intent again, which lets the system resolve the action implicitly with the package data left as it is. Only the component is cleared, and any other failure is not caught. If the implicit intent also fails to resolve, it will still throw. That case is probably rare, since the action is part of the platform. A test should check two things: with no matching component, a second start happens with a null component and the same action and data, and with a matching component, only one start happens.